The helper that sends animation packets in the Choso blood manipulation controller carries a Piercing Blood specific name. It is used for much more than that: the Blood Rain cast lock and its release both use it, and the generic animation resets do too. Because of the name, the Blood Rain code reads as if it depended on Piercing Blood, and anyone looking for a general animation sender has a hard time finding this one. The helper should have a name that matches what it actually does. Behaviour must stay exactly the same.

The private static helper that takes a ServerPlayer and an animation string is named sendPiercingBloodAnimation. It returns early if the player is null, is not in a ServerLevel, or has no server. Otherwise it sends the named animation to players in the same level whose connection passes the check, as its Javadoc says. The Piercing Blood paths call it with "piercingbloodrelease": the buffed release and the secret blood slash launch. The Blood Rain cast lock calls it with "reversalredarmflowanim". The Blood Rain release path and the reset helpers call it with "emptyanimation". Those reset helpers are resetPiercingBloodAnimationNow, the zero-delay branch of schedulePiercingBloodAnimationReset, and the queued reset lambda.

The trouble is only with the name. Nothing in the method body relates to Piercing Blood, so the prefix misleads readers of the Blood Rain code. I plan to rename it to sendAnimation. That name describes what it does and leaves the signature unchanged. I considered adding a separate wrapper for Blood Rain, but that would mean two names for one body and does not solve the real problem. I also considered renaming the reset helpers, schedulePiercingBloodAnimationReset and queuePiercingBloodAnimationReset. I am leaving them alone because they are tied to the Piercing Blood reset timings, PB_RELEASE_ANIMATION_RESET_TICKS and PB_CANCEL_ANIMATION_RESET_TICKS. That keeps this change small.

The method is private, so every call site is inside this class. I need to update all of them in the same change or the class will not compile. I will also search the project for the old name in strings or reflection. That is unlikely for a private method, but I still need to look. The animation string literals have to stay byte-for-byte the same, since the client probably looks animations up by those exact names. The Javadoc on the method is already generic and needs no edit.

There are no edge cases that change behaviour. The null, level and server guards stay as they are, and the queued reset lambda still checks for a null or removed player before sending. The order of calls around each send also stays the same. For example, stopPiercingBloodHoldVfx still runs before the release animation, so the hold VFX does not show over the release pose.

No new test is needed for a rename. If a test exists around animation dispatch, it should confirm two things. First, the Piercing Blood release and the Blood Rain cast and release still send the same animation names in the same order. Second, a scheduled reset still ends with "emptyanimation". A successful compile already shows that every caller now uses the new name.